Authorization funs configured in the app registry only apply when a call names the service by its short name, such as SDK_TEST_SVC. If a dispatcher sends the fully qualified class name instead, for example com.telbetix.kokos.service.SDK_TEST_SVC, the lookup misses and the guard never runs. An unauthorized user can then reach the service. Both spellings should get the same authorization check and the same refusal message. A test should cover the class-name form.

In ServiceCaller, the service name is taken straight from fun.getService() and used as the key into registry.getAuthorizations(). The registry entries are keyed by the short service name. When a caller passes the class name, which is the service package followed by the short name, there is no entry for it. The authorization fun is skipped, and MARY gets a greeting instead of an error.

I plan to normalize the name before the lookup. If it starts with servicePackage followed by a dot, I drop that prefix so the short name is used. I prefer this to adding both spellings to the registry: the registry arrives from the dispatcher and I don't control it, and stripping in one place covers every entry. The dot in the check matters, because without it a short name that merely starts with the package text would be cut. Names in other packages are left as they are. I still need to check whether later code relies on the original, unstripped name, for example when resolving the class. If it does, I only reassign the local variable used for the lookup, or make sure the class resolution still accepts the short form.

In the test, I'll let the runGuarded helper take the service name as a parameter and keep the existing one-argument form as a wrapper. A new test calls with the qualified name as MARY. It should assert an ERROR gravity, the exact message "MARY may not run SDK_TEST_SVC", and empty rows. That message shows the authorization saw the short name.